The logging database manager no longer lines up with the logging DAOs. The DAOs now read and write the public log types that `LegacyLoggingResult` carries. The manager's Room database still registers the older entity classes, and its purge paths still call the old delete method names on the step and pulse-ox DAOs.

The database should be built on the same log types the DAOs and the result object use. Deleting logged data by device and time window, whether all types at once or one logging type at a time, has to keep working. Otherwise the library cannot compile or open its logging database.

Today the `@Database` annotation in `GHLoggingDatabaseManager` lists the older entity classes. These are `RawAccelerometerLogEntity`, `HeartRateLogEntity`, `BbiEntity`, `RawPpgEntity`, `PulseOxLogEntity`, `RawEcg`, `RespirationLogEntity`, `StepLogEntity`, `StressLogEntity`, `ZeroCrossingLogEntity`, `Event` and `GyroscopeLogEntity`.

The DAOs are now declared against the log types in `com.garmin.health.database.dtos`. For example, `StepLogDao` extends `LoggingDataSource<StepLog>`, `BbiDao` works on `HeartRateVariabilityLog`, and `GyroscopeDao` works on `RawGyroscopeLog`. Room needs the entities a DAO touches to be registered on the database, so the registered list and the DAO types have drifted apart.

The purge code has the same drift. It calls `stepsDao().deleteInRange(...)` and `spo2Dao().deleteInRange(...)`, but `StepLogDao` now exposes `deleteBetween` and `PulseOxLogDao` exposes `deleteByAddressAndTimeRange`.

I could keep the old entity classes and map them to the public types at the DAO boundary. I'm not doing that. The DAO interfaces already name the public types as their generic and as their insert and query types, and `LegacyLoggingResult` parcels lists of exactly those types. A mapping layer would mean a second class per log type and a copy on every read, all to keep a shape nothing else asks for.

So the entity list becomes the public types: `HeartRateVariabilityLog` takes the place of the BBI entity, `RawEcgLog` the place of `RawEcg`, `RawGyroscopeLog` the place of the gyroscope entity, and `StoredEntry` the place of `Event`. The two call sites in the bulk purge and the two in the per-type `when` branches (`LoggingType.SPO2` and `LoggingType.STEPS`) move to the new method names.

The risky part is the schema. `version = 10` stays where it is, so the new classes have to describe the same tables and columns as the ones they replace. If any table name, column, or primary key differs, Room's identity check should reject an existing on-device database at open. I need to check each type's annotations against the old entities. If something really differs, that calls for a migration and a version bump, not a quiet swap.

Units need a look too. Step and pulse-ox rows are keyed in seconds, and these call sites already pass `startTimestampSeconds` and `endTimestampSeconds`, which matches. The BBI and gyroscope DAOs are keyed in milliseconds, so I should confirm that their delete calls elsewhere in the manager pass milliseconds.

Beyond this file, the abstract DAO accessors on the database class should probably be checked against the new interfaces. Any other callers of the old delete names or the old entity classes will need updating.

A test should open a database created at version 10 and confirm it validates. It should insert step and pulse-ox rows for two MAC addresses. Then it should purge a window in seconds, both through the all-types path and through the per-type path, and confirm that only the targeted device's rows inside the window are gone. It should also check that a `LegacyLoggingResult` filled from these DAOs returns empty lists, not null, for types with no data.